The battery level picker's child bitmaps have names that hide what they are for. The one called "background" is really the highlight that moves onto whichever cell the user picks. The five "frame bitmaps" are really four cell images, one per level button, plus a full-screen backdrop. Comments and the tap-handling notes repeat the wrong words. Anyone adjusting the layout or the stacking has to work out from the coordinates which bitmap is which. I want names and comments that say each bitmap's role, with no change to what is drawn or how taps behave.

The clip holds four level buttons and six zBitmaps loaded from "bi12" through "bi17". Their names come from how they were listed, not from what they do. The placement data shows the roles. The bitmap named `background` has an empty entry on frame 1 and then four positions: 76,161 and 319,161 on the top row, 76,405 and 319,405 on the bottom row. The tap handler jumps to stored cell plus one, so this bitmap is the selection marker that follows the chosen button. `frameBitmap_4` sits at 0,0 with an identity matrix on every frame, so it is the backdrop. `frameBitmap_0` through `frameBitmap_3` each sit at one fixed spot, 10 px right of and below a button, so each one is that button's cell image.

Matching the coordinates gives the pairs. `frameBitmap_0` at 280,340 goes with button 1, whose button sits at 270,330. `frameBitmap_1` at 39,340 goes with button 2. `frameBitmap_2` at 280,95 goes with button 3, and `frameBitmap_3` at 39,95 goes with button 4. The zero-based suffixes are off by one from the button numbers, and that is part of what makes the code hard to read. I'll name them `cellBitmap1` to `cellBitmap4` so each number matches its `levelButtonN`. I'll call the moving marker `highlight` and the full-screen layer `backdrop`. The place methods get matching names, and the comments get the new terms: the placement note, the stacking note in `paint`, and the note about where the highlight lands after a tap.

I could also fold the four cell bitmaps into an array and loop over them in `init`, `logic` and `paint`. That would shorten things. But `paint` interleaves `Can.save()` calls and visibility-gated `StaticBitmap.getBitmap` lookups in a fixed order, and the constructor runs the place methods in a set sequence before `init()`. A loop would make it easy to change the stacking or the call order by accident. A pure rename keeps every statement where it is, so the behaviour can be checked line against line.

What must not move: each field keeps its asset string, so `highlight` is still "bi12" and `backdrop` is still "bi17". The constructor still places the same objects in the same order: highlight, the four cells, then backdrop, just under new method names. `init` and both `logic` paths keep their sequence. `paint` still draws the backdrop first, then cells 4 down to 1, then the highlight, then buttons 4 down to 1. The alpha math `alpha * al / 255` and the frame arrays stay exactly as they are.

The place methods are public and the fields have package access, so other code could refer to `placeBackground`, `placeFrameBitmap_N`, `background` or `frameBitmap_N`. I still need to search the project for those names. A missed reference would break the build rather than fail quietly, but string-based or reflective lookups would not, so I'll search for the old names as text, not only as symbols.

A test should pin down that nothing visible changes. That means each named bitmap's `mName` matches its asset, each cell bitmap's translation is 10 px past its button's, the highlight's four positions line up with frames 2 to 5, and on each frame the draw order and alpha are the same as before the rename. A check that button 1's release stores 4 and goes to frame 5, with the highlight at 319,405, ties the renamed comment to real behaviour.